The material picker on the main screen's "制作" tab has two lifecycle problems. When the main screen is recreated, for example after a configuration change, reopening the tab and choosing a category such as "囧哈" should show its pictures again, and it probably does not today. Also, a material page such as the face page that is closed before its folder has finished loading in the background can still try to fill its pager afterwards. The materials should reappear reliably after recreation, and a page that is already gone should build nothing once its folder is read.

Today `MixFragment.initPager` builds its `FragmentTabAdapter` on `getActivity().getSupportFragmentManager()`. That ties the category pages to the activity, not to the fragment that owns the pager. When the activity is recreated, the activity's manager restores the old pages by itself, and `MixFragment` then builds a new adapter against that same manager. The restored pages and the new pager probably stop matching, so a category can come back empty. The pages belong to `MixFragment`'s view, so they should live in its child fragment manager and leave and return with it. Switching to `getChildFragmentManager()` is the direct fix. Clearing stale fragments by hand on restore would only work around a wrong owner.

That move breaks this test class's `shownGrid` helper. It only walks `root.getSupportFragmentManager().getFragments()` looking for a visible `ImageListFragment` inside the given pager. Once the pages are children, it will no longer find them. I'll make the search recursive: a static overload takes a fragment list and the pager, checks each fragment, and descends into `getChildFragmentManager().getFragments()`. It only descends when `f.isAdded()`, because asking a fragment that is not attached to a host for its child manager throws. It returns null when nothing matches, and the instance wrapper keeps the existing "no page shown" assertion so current callers behave as before.

For the recreation case, the setup needs to keep the `ActivityController` from `Screens.launchRoot()` and not just call `.get()` on it, so a test can call `controller.recreate()`. The test then takes the new activity, idles the main looper, taps "制作" again, and waits until the body pager shows 16 titles. It taps "囧哈" and waits for the shown grid to hold 3 items. This pins the whole path after recreation, from titles to grid contents.

The second case concerns `FaceFragment`. It reads its folder off the main thread and then fills `face_viewpager`. If the fragment is removed in the meantime, the result should be dropped. The fix itself belongs in `FaceFragment`, probably a check that it is still added, or still has its view, before setting the adapter; I still need to look at how its load completes. The test adds `FaceFragment.newInstance("脸部")` to `generator_top_container` with `commitNow` and keeps a reference to its `ViewPager`. It then removes the fragment, sleeps briefly so the background read can finish, idles the main looper, and asserts the pager's adapter is still null. The sleep is unavoidable because the work is on another thread. Idling afterwards makes sure any posted callback has actually run before the assertion.

Other tests move with this work. `GroupFragmentTest` checks that a view made again after detach and attach does not duplicate groups. `GeneratorContextActivityTest` checks that the material lists fill only on the main thread. Both point at the same theme of background loads and view lifecycles.